Clients built with the shared sync HTTP configuration ignore the base URL they are given, so a request for a relative path like "device/me" never reaches the sync server's API. Relative requests should resolve against the configured base URL, so callers need not rebuild full addresses.

Right now applyCommonConfig takes a baseUrl and installs WebSockets along with the other plugins, but its defaultRequest block is empty. The baseUrl is never applied, so a relative get has no host to resolve against. The smallest fix is to call url(baseUrl) inside that existing defaultRequest block. That way every client using the common config picks it up, and I don't have to thread the base into each call site. Resolution follows normal relative-URL rules, so the base probably needs a trailing slash, or "device/me" would replace the last path segment instead of appending to it.

In SyncClientTest I'll build an HttpClient on a MockEngine that records each request and apply the common config with the existing base and quiet logger. After a get("device/me"), the test should check that exactly one request went out and that its full URL is "https://sync.example/api/device/me". That covers both the host and the prefix.